Typing a lone "." as the first character in either converter field fails, because "." is not a number yet. Users should be able to start a value with a decimal point. While only "." is entered, the other field should stay empty, and typing ".5" should then convert normally.

Today ToFieldTextWatcher checks for empty text in the right field and clears the left field. For any other text it calls Double.valueOf(right) and passes the result to UnitConverter.convert, using the right spinner's unit as the source and the left spinner's unit as the target. When the text is only ".", Double.valueOf throws NumberFormatException. Nothing catches it inside the watcher, so a keystroke the user expects to work breaks instead. FromFieldTextWatcher has the same shape in the other direction and needs the same fix.

I could add a second string check for "." next to the empty check. Catching NumberFormatException around the parse-and-convert block covers "." and any other partial input that does not parse yet, so I'm doing that. In the catch, I clear the opposite field, the same as for empty input.

The test touches the right input, presses "." and then "5", and asserts the left field reads "0.005". That pins down that the lone "." no longer breaks things and that conversion resumes as soon as the text parses.